The three accumulated time fields on GameCanvas are named sector0Time, sector1Time and sector2Time. They do not hold track sectors. They are bucketed by RaceScreen.cupIndex, so each one is the total play time spent in one cup. Anyone reading the save, upload or level-state code is misled into thinking these are per-sector lap splits. The fields should be renamed to say that they are per-cup totals, everywhere they are read or written. The stored format and the values must stay exactly as they are, so existing saves and server submissions keep working.

In the frame update, when RaceEngine.subMode is 0, GameCanvas adds elapsed to one of three static longs, picked by RaceScreen.cupIndex with cases 0, 1 and 2. Those longs are written as three writeLong values after the score in the save block. They are zeroed temporarily around writeSaveData when recording is not paused. They are passed to GameMIDlet.setLevelState and are also serialized into the "#"-separated level-state string. None of this has anything to do with sectors of a track. The only mismatch is the name, and it matters because these values travel to persistence and the network, where a reader would reasonably assume lap splits.

The fix is a plain rename to cup0Time, cup1Time and cup2Time. I could leave the fields alone and add a comment, but every call site in RaceScreen and GameMIDlet also says sectorNTime. A comment on the declaration would not help someone reading those call sites. I could also turn the three fields into an array indexed by cupIndex, which the switch almost invites. But that would change how the fields are referenced in several files, and the ordered writeLong calls and string fields would need loops. That is more churn than the naming problem justifies. A pure rename keeps the behaviour identical.

The rename has to reach everything that touches the fields. In GameCanvas that means the declarations, the switch, the three writeLong calls, the save and restore around the paused flag, and the setLevelState call. In RaceScreen there are two setLevelState calls. In GameMIDlet there are the string builder, the setLevelState parameters and assignments, and the loader. Other files may reference the fields too, and the compiler will flag any I miss. The order of the three values must not change anywhere, because the byte stream and the "#" string are positional. The loader still parses these longs with Integer.parseInt, and its comment says so. That quirk is outside the scope of a rename, so I leave it for a separate look.

For tests, the serialized output before and after should be byte-identical for the same inputs. One check is that writeSaveData emits score followed by the cup 0, 1 and 2 times in order. Another is that a level-state string round-trips through save and load to the same three values. A third is that adding elapsed with cupIndex 1 increments only cup1Time.